When the admin business-card detail endpoint is asked for an id that does not exist, it fails with an unhelpful error instead of a clear response. It should instead return a proper error response saying the card does not exist ("名片不存在").

Right now `get` calls `service.selectById(id)` and passes the result straight into `BeanUtils.copyProperties`. When no card matches the id, `businessCard` is probably null, so the copy throws and the client gets a generic failure instead of a meaningful message. What's missing is an explicit existence check. I'll add `Checker.checkCondition(businessCard == null, "名片不存在")` right after the lookup.

That check presumably throws a `WegoException`, so I'll wrap the body in a try/catch that turns it into `RestResponse.exception(e)`. The endpoint then keeps returning a `RestResponse` and doesn't leak an exception. I'm guessing other handlers in this controller use the same pattern, but I should confirm that before relying on it. The success path is unchanged: copy the properties, assemble the host, assemble the avatar, and return success. Tests should cover two cases. A missing id should give an exception response carrying "名片不存在", and a valid id should give the same success payload as before.